Two things go wrong on the main and upgrade screens. After a rotation, the start-up prompts (rate the app, invite friends, buy the full version) can stack up, so a user may see two of the same prompt and have to dismiss each one. A prompt the user has already dismissed should stay closed. Separately, on a device with no app store, tapping the upgrade screen's confirm button should leave the screen open rather than closing it or failing. Both need fixing and covering by tests so they stay fixed.

The main activity test already starts the main screen and checks that the "ask_invite" and "app_buy" fragments exist by tag. That only shows each prompt is registered with the fragment manager. It does not show how many dialog windows are actually on screen, so a duplicate prompt after a rotation would pass. I want to count visible dialogs instead. I will build the activity with an ActivityController, call recreate(), drain the looper with the existing idle() helper, and then count.

For the count I need a helper that collects, for a given activity and view id, the matching views inside its dialogs. ShadowDialog.getShownDialogs() lists a dialog again each time it is shown at a start, so I will dedupe it through a LinkedHashSet. I will keep a dialog only if it is still showing, if getOwnerActivity() is the recreated activity, and if it contains the view id. The ids I key on are the remind buttons: appraterdialog_remind_btn, askinvitedialog_remind_btn and buydialog_remind_btn. After the rotation, each count should be exactly 1. Then I click the invite prompt's remind button, idle, and expect 0. Because the helper filters on isShowing, a dismissed dialog that is still listed is not counted.

The upgrade case extends the mount test. I will turn on checkActivities(true) on the application shadow, so that starting an activity no installed app handles behaves as it would on a real device without a store. Then I build UpgradeToNewVersionActivity, click confirm_btn, and assert that isFinishing() is false. That pins the behaviour: no crash, and the screen stays up. The activity itself probably needs to guard its market intent, either by catching the not-found failure or by checking that something resolves, and it should finish only on success. I still need to look at how it launches the store today.

On the production side, the prompt fragments probably need to check for an existing tagged fragment before adding another, or rely on the restored instance, so that a recreate does not add a second one. The dismiss path must also stop the prompt from being re-shown on the next start. I will check the imports: Activity, Dialog, ArrayList, LinkedHashSet and List are all needed for the helper.